The statistics tab in the bill screen sums expenses from every bills book. The home screen's monthly total counts only the current book, so the two disagree. Statistics should count only the current book's bills, plus bills that belong to no book, so both views show the same total.

In the repository, getExpenseList and getIncomeList call billDao.getExpenseBillAllByTime and getIncomeBillAllByTime. Judging by the names, these probably ignore the bills book. The neighbouring methods queryBillDataByPeriodFiltered and queryBillDataByPeriodStatus already use getExpenseBillByTime and getIncomeBillByTime. Those are probably the queries that filter by the current book the way getBillList does, and the home total seems to follow that filtering. I still need to check that those two DAO queries also keep bills with no book. The narrowest fix is to point the two list methods at the existing filtered queries instead of adding a book parameter. I also need to look for other callers that really want every book, before the "All" queries lose these users.

The test records a 30 expense in the current book and a 50 expense in book 99. It first waits for the home billDetail text to start with "本月支出：30.00". Then it opens BillActivity through the tv_bill click and switches to the statistics tab. The ranking should contain only "本月共支出：¥ 30.00", so the other book's 50 must stay out.